The shared alias file maps many different names onto the same library class. TaskScope, CoroutineScope2 and CoroutineScope3 all mean kotlinx.coroutines.CoroutineScope. Navigator means NavHostController. MutableStateHolder, MutableValue and several others mean MutableState, and there are many Composer and Modifier variants too. Because of this, a reader can't tell from a cast like `as TaskScope` or `as Navigator` that it is an ordinary library type. I want each library type referred to by one name, preferably its real one. The duplicate aliases should go, and behaviour must not change.

In this dispatcher class, `invoke` switches on a case id and casts the captured `first`…`fourth` fields to concrete types. Several branches cast to `TaskScope` or `Navigator`. Case 5 casts its scope to `TaskScope`, cases 9 and 10 cast to `Navigator`, and case 20 and the fallback branch cast to both. Cases 13 and 23 cast to `TaskScope`, and so does the case with `overrideState` and `TransitionClock`. Cases 9 and 10 also route through `Navigator.navigate(navigator, route, null, 6)`. The alias file resolves `TaskScope` to `kotlinx.coroutines.CoroutineScope` and `Navigator` to `androidx.navigation.NavHostController`. Its only hint that `Navigator` is the controller is a doc comment. That is the confusion I want to remove: two names for one type, and nothing at the use site says so.

My plan is to cut the alias file down to one name per real class and delete every other spelling. I'm not adding a fresh set of local aliases. `CoroutineScope` already exists as an alias with the library's own name, so the scope casts switch to that. There is no same-named alias for the navigation controller, and keeping `Navigator` would preserve the misleading name. So this file imports `androidx.navigation.NavHostController` and uses it directly. The other option is adding a `NavHostController` alias to the shared file. That buys nothing over a plain import and would only add another indirection, so I'm not doing it.

Since a typealias and its target are the same type, every cast and every `is`-style check behaves the same at runtime. The order in which the fields are read doesn't change, and no branch logic is touched. The `navigate` calls keep their exact shape: same receiver-first argument list, same `null` options, same `6`. Only the qualifier changes from `Navigator` to `NavHostController`. I still need to confirm that this qualified call resolves to the same function it did through the alias. I don't want to restructure it into a member call here, because that could change which overload or default-mask form is picked.

The other types this file casts to stay as they are. These include `StateHolder`, `IntStateHolder`, `MutexWrapper`, `GestureTarget`, `DiyState` and `EffectScope`. They are not among the duplicates being dropped, and renaming them is a separate question. The fallback branch deserves care: it catches any case id not matched earlier, including out-of-range values. Its casts must change the same way as the rest so the default path still compiles.

Deleting the aliases breaks every remaining use across the project, not just this file. The action dispatcher uses `MutableStateHolder`, `TaskScope` and `Navigator`. The second continuation task takes `CoroutineScope2` and `Navigator` in a constructor and in a branch. Each of those has to move to `MutableState`, `CoroutineScope` and `NavHostController`, with the navigation import added where needed. I'll also search for the other dropped names, such as the Composer variants, `UiModifier`, `StateValue`, `ObservableValue` and `MutableStateFlow2`. Some usages, like `ObservableState` declarations in the dispatcher, probably still reference dropped aliases and need a closer look before the file compiles. The alias file's header comment should also be made accurate: it will describe names used without an import, not names used "under other names".

For verification, the main check is that the module compiles with the reduced alias file. Any leftover reference to a removed name fails the build, which is exactly the guarantee I want. Beyond that, a test should invoke a couple of branches with real objects. One would be a navigation case such as 9 or 10, with a stub `NavHostController`, asserting the route string it receives. Another would be a scope-using case, asserting its casts succeed with a real `CoroutineScope`. That confirms the rename is purely nominal.